The markup serializer, along with related serialization entry points such as the CSS writer, the markdown conversion context, the serialization context and the stream source, is built on the TextWriter2 abstraction. The rest of the writer hierarchy is being unified on a single base text writer type. Because of this split, a writer of the common type cannot be handed to MarkupSerializer.serialize or retrieved through getWriter without adapting it. The serializer should accept and expose the shared base writer type so that writers pass through the serialization stack consistently.

MarkupSerializer stores one writer field typed as TextWriter2. Both serialize overloads replace that field: the one taking a DocumentTree serializes from its style root through serializeNode, and the one taking a StyledNode goes through writeNode. Subclasses read the field through the protected getWriter. Nothing in this class relies on TextWriter2-specific behaviour beyond the type itself. The only problem is that callers and related classes are moving to BaseTextWriter, which leaves the signatures mismatched.

The least disruptive option is to retype the field, the getter and both serialize parameters to BaseTextWriter and to swap the import. I am not adding an adapter or keeping overloads that take TextWriter2. Such overloads would duplicate the entry points and keep the old type alive, when the goal is for every serialization path to agree on one writer type. I am leaving the single-writer-per-instance behaviour as it is.

The same retyping has to happen in the classes that share writers with this serializer. MarkdownConvertContext, DefaultCSSWriter, SerializationContext and StreamSource2 need it, and StreamSource2 also needs a concrete stream writer in place of MimeWriter. DOMWriter becomes a BaseTextWriter subclass, and its char overload has to take the base class's method name, probably write. Subclasses of MarkupSerializer that call write methods on getWriter() still need a check that those methods exist on BaseTextWriter under the same names. A test should serialize a small tree through each overload into a string-backed BaseTextWriter and check that both return true and produce the same output as before.